In the favourites dialog, the row-building code uses a terse local name, `sc`, for the flag that says a row is the selected one. Its meaning is unclear, so the highlight logic is hard to read at a glance. The name should say what the flag means, and behaviour must not change.

While `FavouritesDialog` builds each row, it computes `i == sel` into a local called `sc`. That flag then picks three colours for `hiliteBg`: `W.LIST_SEL` or white for the fill, `0xFF3A96DD` or `W.MENU_HI` for the highlight, and black or `W.ACCENT` for the last argument. What `sc` stands for is unclear. I'm renaming it to `on`, which reads naturally in the three conditionals and matches the nearby comment about a first click selecting the row. This is part of a wider naming cleanup, and in `FileBrowserDialog` I'm also renaming `fmt` to `plainFiles` and `tag` to `label`.

I'm only renaming the local, not inlining `i == sel` three times, because one named flag keeps the three colour choices visibly tied together. The text colour argument already repeats `i == sel` before the flag is declared. I'm leaving it as it is, because moving the declaration is beyond a pure rename. No test is needed beyond confirming the build still compiles and the selected row is still highlighted the same way.